Several generated form classes, this one included, are hard to read and review. Simple boolean conditions are written as odd ternaries such as "isForm ? IsEqual.apply(...) : isForm". Temporaries exist only to be used once. An import is no longer needed. Anyone checking the permission handling or the environment lookup has to decode these forms before they can see what the code means. I want this file, and its sibling screens, rewritten so each condition and expression says plainly what it does. Behaviour must stay exactly the same: the same results, the same short-circuiting, and the same events raised.

The lookupInFormEnvironment method first stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". When the environment is null, that ternary yields false without calling isBound. Otherwise it yields the result of isBound. That is exactly a short-circuit "and". dispatchEvent and dispatchGenericEvent do the same with isForm and IsEqual.apply(eventName, "PermissionNeeded"). One comment even has to explain that the ternary is really a short-circuit "and". The sibling FEMALE and MALE classes already write the lookup with "&&", so this file is the odd one out.

The fix is to write these conditions directly as "this == componentObject && IsEqual.apply(...)" and "form$Mnenvironment != null && form$Mnenvironment.isBound(name)". I drop the hasEnvironment and isForm locals. Java's && evaluates the right side only when the left is true, so isBound is still never called on a null environment. IsEqual is still never evaluated for non-form components. I keep the explanatory comment about default values and the permission-rule comments, since they describe behaviour and not syntax. The comment whose only job is to explain the ternary becomes unnecessary.

In symbolAppend, the locals symbols, apply and stringAppendMethod each feed exactly one use. I inline them: the list is built straight into the loop initialiser, and Scheme.apply and strings.string$Mnappend are read at the point of the call. The only ordering difference is that those two values are now read after the loop rather than before it. Nothing in the loop touches them, so the result is the same. The reverse-in-place step still keeps the names in argument order. Once apply is gone, gnu.mapping.Procedure is probably unused in this file. I still need to search the whole file for other references to Procedure before removing the import, or it won't compile.

For the null thunk, I assign the new ModuleMethod straight to NULL_THUNK and set the "source-location" property on that field. The field is therefore assigned just before the property is set rather than just after. The constructing code reads it straight back, so the end state is identical. This relies on NULL_THUNK's declared type offering setProperty, which I should confirm; ModuleMethod inherits it, so probably any Procedure-typed declaration would work. The comment about the static thunk fields being overwritten on every construction still applies unchanged. The selector number 17 and the source-location string stay as they are.

The same cleanup belongs in the other screens: Screen2's inlined array literals and early return in Screen2$Initialize, and the symbolAppend, lookup and lambda$Fn1 changes in FEMALE and MALE. I'll apply it consistently so the classes stay comparable. I am not going to touch the Boolean.FALSE default, even though its comment notes that a name bound to FALSE looks unbound. That would be a behaviour change, not a readability one.

Tests should pin down the semantics that must not move. For lookupInFormEnvironment: a null environment returns the supplied default, an unbound name returns the default, a bound name returns its value, and the one-argument form returns Boolean.FALSE. For the permission path: when the form itself raises PermissionNeeded, processException runs. When another component raises an event named "PermissionNeeded", PermissionDenied is called. When the form raises some other event, PermissionDenied is also called. symbolAppend on several symbols should join their names in argument order, and NULL_THUNK should carry the expected source-location after construction.